The component wrappers name the same things differently from class to class. The unused transient string field and the parameters of methods such as `get` all vary. In the check class, `get` takes `testString`, which tells callers and IDE hints nothing about what to pass. Parameter and field names should be consistent and descriptive across the classes.

In the check class, `get(String testString)` passes its argument to `connector.get` after the one-time `evaluationShown` check. It wraps any `ComponentException` in an `InQBException`. The name `testString` hides the fact that callers pass a reference id. The Creditmemo and Estimate wrappers are moving to `refId`/`sRefId` for the same method, so I rename this parameter to `refId`. The private transient `about` field is never read; `getAbout` returns the about text from elsewhere. Its name also collides in meaning with the `getAbout`/`setAbout` property, so I rename it to `unusedText`, matching the other classes.

This is purely a rename. The method signature type, the call to `connector.get`, and the exception wrapping stay as they are. Java callers are unaffected by parameter names. I still need to check that nothing refers to the `about` field by name, for example through reflection or bean introspection. Because it is transient, serialized form should not depend on it. Other wrappers need the same renames for consistency. Existing tests of `get` should pass unchanged.